There is no test yet that covers a teacher receiving a parent-message push notification. We want tapping a message push to open the chat thread with the sender, showing their message and name. A second push arriving while that thread is open should make the new message appear without the teacher doing anything. This is the main way teachers find parent messages, so a regression here would go unnoticed.

The chat tests already exercise the screens directly, for example opening ChatChildActivity with intent extras and checking `read_by` after a message is viewed. None of them enters through a push. In the real app, a push carries an `extra` payload with `send_type`, `send_id`, `class_id` and `class_name`. Something in the push setup, probably wired up in `MyApp.initThirdSdk`, has to turn that into a ContactsDetailActivity for the sender. I want a test that goes through that same path rather than building the intent by hand. That way the mapping from push fields to screen is covered too.

So the test first calls `initThirdSdk` and gets the `PushAgent`. It stores a message from parent 3003 in the fake server's `messages` table, then simulates a tap with `agent.click` on a `UMessage` whose `send_type` is "7". I'm assuming 7 is the chat-message type. I follow the launched activity and wait for the message text, then check that the parent's display name "李小红妈妈" is shown. That name has to match what the fixture data gives user 3003, which I still need to confirm.

The second half covers the screen already being open. I store a second message and call `agent.deliver` with the same push instead of `click`. The open thread should reload and show the new text. I use `waitFor` in both places because loading is asynchronous. Two small helpers, one that writes a parent message and one that builds the push, keep the test short. Nothing outside the test should need to change, assuming the fake `PushAgent` supports both `click` and `deliver`.